When an existing blacklist entry is opened for editing, the type picker should show the entry's current type (for example "Suspicious") rather than the generic "select number type" prompt, so the user can see what they are changing. The blacklist tab tests should also run the edit flow the way the app really does: the tab is covered by the edit screen and picks up the change when it comes back. The test that picks numbers from the call log and from contacts should keep working when another tab also reads the call log.

In AddNumberActivity the setup inside applyToViews always sets cancelButton.text to the required-field prompt built from select_number_type. The button doubles as the number-type picker, and its label is supposed to be replaced once a type is chosen. When the screen opens on an existing entry, numberType is probably filled in before this runs, so the prompt overwrites the real type label. I will set the prompt only when numberType is null. A new entry still gets the prompt, and an edited entry keeps its label. editingANumberChangesItsTypeNameAndComment already asserts that the picker reads detail_type_suspicious_title, and it pins this down.

That same test opens the tab with openBlacklistTab().get() and never moves the controller through the lifecycle. The real tab is paused while the edit screen covers it. When it resumes it probably reloads its list, and that reload is what should show "Pizza Napoli". So I keep the controller, pause it once the edit activity has started, and resume it after main.receive(edit). The runUntil on blacklistRows then checks the list as it looks after resuming, not some leftover state.

In aNumberPickedFromTheCallLogAndOneFromTheContactsReachTheList, the shadow resolver hands the same RoboCursor to every query on a URI. The call-log tab reads Calls.CONTENT_URI as well, so by the time the picker queries it the cursor has already been walked to the end and yields nothing. Registering a second cursor for the same URI is not possible, so I override close() to rewind with moveToPosition(-1). Each reader then starts from the top. I note this in a comment so it does not look arbitrary.